The album detail screen for surround-sound (5.1) albums has fallen out of step with the shared APIs it relies on. Folder info, the album repository, click statistics and the play-list fetcher now expose their data and parameters under different names, and the screen still uses the old ones. It needs to be brought back in line so it builds and behaves as before: album collect/uncollect, paging up and down, fetching the full song list, resolving the clicked index, playing and reporting click statistics. Other detail screens, such as the rank detail, are being aligned the same way.

The view model reads its state from mAlbumRepo through property-style access: folderInfo, songList, totalCount, currentPosition and ability. It reads the album mid from FolderInfo as mId. It reports clicks through ClickStatistics.newInstance, and it calls PlayListFetcher.fetchRestPlayList with the named arguments coroutineContext, rankFolderRepo, donePost and doneCallback. Those shared types have moved on. The repository now exposes getters such as getFolderInfo(), getSongList(), getTotalCount() and getCurrentPosition(), and a typed getAbility<T>(). FolderInfo names the field mid. The statistics factory is obtainByType, and the fetcher's parameters are now context, playList, callback and complete. Because the arguments are passed by name, even a pure rename on the fetcher breaks the call site.

I can see the same migration in the sibling rank detail view model. There, songInfoList becomes getSongList(), isAllLoaded becomes isFinished(), hasLoaded() becomes isEnabled(), and copyRepository() with a cast becomes getAbility<RankListRepository>(). I'll follow that pattern here so both detail screens use the repository the same way. I could add compatibility properties on the repository or keep an unchecked cast on ability. That would hide the drift and leave this screen as the one odd caller, so I'd rather update the call sites. At the play call, I'll drop the manual `as SurroundSoundAlbumRepositoryImpl` cast and use getAbility<SurroundSoundAlbumRepositoryImpl>(). In the rank screen the comment says the player gets a copy of the repository, so getAbility probably hands back a copy here as well. I'll check that, because paging done by the player should not disturb the list this screen shows.

The behaviour has to stay the same. checkIsAlbumCollected and doCollect still read the folder info and ask isAlbumCollected with dissId.toInt() and the mid. doCollect still toggles: it deletes when the album is collected and adds when it is not, then reports click 1013170 with opt 3 after a delete and 2 after an add. playAll still reports 1013171 with albumId when startSong is null, and 1018587 with the song id otherwise. The toAlbumData mapper moves to mid as well, so the collected album carries the same mid that the lookup used.

The full-list path needs care. When the repository is both enabled and finished, it returns getSongList() directly. Otherwise it suspends until the fetcher's completion callback runs, then resumes with getSongList() only if the continuation is still active. The per-page callback stays a no-op. I have to map the old names onto the new ones correctly: donePost becomes callback and doneCallback becomes complete. If I swap them, the coroutine would resume after the first page with a partial list.

The override getFolderInfo() returns a nullable FolderInfo, while the other call sites dereference the repository's folder info directly, as they did before. I'll keep that as it is and not change null handling in passing. resolveIndex still adds getCurrentPosition() to the song's index in getSongList(), and only does so when the song is found.

Tests should cover several things. The collect toggle should pass the mid through to both isAlbumCollected and the stored album data. The stat ids and opt values should stay as listed above. fullSongList should return the accumulated list only after completion and must not resume a cancelled caller. resolveIndex should offset by the current position, and should fall back to clickIndex when the song is absent. PlayArgs should carry the 1018 type, the album id, the repository ability and the folder name as the play-list name.